Several widget accessors share one meaningless name, unsupportedOperation, so callers and tests cannot tell what they return. Slider's position getter is one of them, and its tests read that way too. Callers should be able to read the slider's position through a name that says what it returns.

The test file reads the slider's value through unsupportedOperation(). That is a float accessor on Slider that returns model.getPosition(), and toConfigString also calls it when it writes key/position/label. The same name sits on unrelated getters elsewhere. ComboBox uses it for the selected index, PopupList for the selected item, IconList for item names, ImageBox for the hover label, and ZoomableViewPanel for turning on scrolling. Because of that, a reader cannot tell them apart.

I am giving each one a descriptive name, and the slider's becomes getPosition. Both assertions in the slider test must switch to it, and toConfigString must call it. The behaviour does not change. The tests still expect 0.25 after a press a quarter along the track, the same value after a press beside the track, and the config string "key/0.25/label". While in Slider I am also making the hover test read the pointer coordinates and isPointerDown instead of the context's width, height and isTransparent. Any callers not yet updated still need a look so the build compiles.